In the Import Structure Item screen, whatever quantity the user types is wiped back to "1" as soon as they pick a source structure, item or step, or when an async load finishes. Users have to retype the quantity after every selection, or they import the wrong amount without noticing. The quantity field should keep the value the user entered across these refreshes, and start at "1" only when the screen first opens.

Right now method_25426 rebuilds every widget from scratch. Its doc comment says it runs again after each async load and after each selection so the button labels stay current. Each run builds a new class_342 for quantity and sets its text to "1" with method_1852. That means any value the user typed is thrown away on every rebuild, and that is exactly the reset being reported. Rebuilding everything is a simple way to keep the labels in sync, so I'd rather not rework it to update the buttons in place. Instead, before I replace the field, I read the old field's text with method_1882, then put that text into the new field. If quantity is still null, this is the first build, and I fall back to "1". The position, the size and the max length of 2 from method_1880 all stay the same. The text I carry over was already limited by that same max length, so it fits. I also update the doc comment to describe the new behaviour.

One edge case: the user might have cleared the field, or typed something that isn't a number. That text now survives the rebuild unchanged. I'll still need to check that whatever parses quantity at import time handles an empty or invalid value sensibly. A test should type a value such as "5", trigger a rebuild through a selection, and confirm the field still reads "5". It should also confirm that a freshly opened screen shows "1".